The view binder for NotificationsActivity is written against unclear single-letter names (b_2, c_2, a) instead of the Butter Knife API the rest of the app uses. As a result it does not line up with the library's Finder/ViewBinder contract, and its unbinder has no unbind step. The binder should bind webView and toolbar through the library's normal entry points and release the activity when unbinding, so that the screen builds and behaves like the other screens.

Right now the binder implements c_2<T> and overrides a(b_2, T, Object). It calls finder.a twice per field: first with source and the id to look up the view, then with that view to produce the typed field. It does this for R.id.wv_updates into webView and R.id.toolbar into toolbar. Those names carry no meaning, and the sibling binders for SearchActivity, SosFragment and FontTagActivity are moving to butterknife.internal.Finder and ViewBinder in the same pass. Leaving this one on the old names would probably break the build, or at least leave it out of step with the shared interface. The nested NotificationsActivityUnbinder only stores the target in its constructor and never lets go of it.

I map each call to what it does in sequence. The first lookup from source becomes findRequiredView, and the cast on the resulting view becomes castView. The interface becomes ViewBinder<T>, the method becomes bind, and the imports change to match. The ids, the field-name message strings and the order of assignments stay exactly as they are, so the binding behaviour is unchanged. I also give the unbinder an unbind override that sets target to null. The SosFragment unbinder goes further: it nulls each bound field and throws IllegalStateException with "Bindings already cleared." on a second call. Whether this unbinder should clear webView and toolbar and guard against a repeat call in the same way still needs a look.

A test should bind a NotificationsActivity whose layout has both ids and check that webView and toolbar are set. It should check that a missing id fails with the "field 'webView'" or "field 'toolbar'" message, and that calling unbind drops the target reference.